The route components proto descriptor used by the shaded xDS/Envoy classes has no header matcher message type. It only covers the virtual host, direct response, hedge policy and the other types it already declares. Other Envoy v2 descriptors being filled in, and any code that wants to build or parse a header matcher, probably need that type under `envoy.api.v2.route`. I want the descriptor to declare it and expose a descriptor and field accessor table for it. The existing route types must keep working exactly as they do now.

`RouteComponentsProto` builds its `FileDescriptor` from one serialized string at class init. It pulls each message descriptor out by position with `getMessageTypes().get(n)`. The last one today is the hedge policy at index 5, with the accessor names "InitialRequests", "AdditionalRequestChance" and "HedgeOnPerTryTimeout". There is no header matcher type, so nothing can resolve `envoy.api.v2.route.HeaderMatcher` against this file.

I'll append a new field-less message declaration to the end of the serialized descriptor, just before the trailing syntax marker. Then I'll expose it as index 6 with an empty accessor name array, like `virtualHostDescriptor`. Putting it last rather than grouping it near related types keeps every existing index stable. Inserting it earlier would silently shift `directResponseActionDescriptor`, the hedge policy descriptor and the others onto the wrong messages. The bytes have to be exact: a wrong length prefix makes `internalBuildGeneratedFileFrom` throw during static init, which breaks the whole class, not just the new type. The dependency array stays as it is, since a field-less message needs no new imports.

Other places probably need a look. Any message class for the header matcher has to point at `headerMatcherDescriptor` and `headerMatcherFieldAccessorTable`. Descriptors that reference this type by name must list this file as a dependency. A test should load the class, check that there are now seven message types, find the new one by name at index 6 with no fields, and confirm the hedge policy is still at index 5 with its three fields.